The shared observer that pushes updated event reports and attachments into the attachment screen and the other event and work-order fragments cannot reach the state and refresh calls it needs. The screens should accept these updates and redraw after every update.

Today AttachmentHost keeps eventReportId, eventReport and attachments private, and refreshView is private too. The code that handles incoming values in ValueObserver writes into fragment fields and then asks the fragment to redraw. For the attachment screen it calls a refreshAttachments method, which probably does not exist on this class. So that path cannot work as written. The same blockage affects private fields in EventSelectActionFragment, EventReportFragment2 and WorkOrderClientLocationFragment, along with updateMapVisibility.

I could add a new public wrapper for each fragment. But refreshView already does the whole job: it shows and hides the loading indicator in the same synchronous call. So I'll make those members public and have the observer call refreshView directly. The observer's own comment says the redraw runs even when the report was ignored, and that should still hold. I'll also check the renamed showingPreview and treeItems references where they are used. A test should deliver an update, including an ignored report, and check that the attachment view redraws.